The wallet home code still imports the Rpc wallet list models from the old com.didi.sdk.payment.newwallet.model package and the network base classes from lib.app.payment.base.model. Those packages have been relocated. Until the wallet home and list code point to the new locations, it will not build, so it needs updating.

This file in wallet.home.api builds requests for the insurance, voucher and main wallet lists. It imports RpcInsuranceListModel, RpcVoucherListModel and RpcWalletMainListModel from com.didi.sdk.payment.newwallet.model. It also imports BaseModel and NetCallback from lib.app.payment.base.model. The models now live in com.didi.payment.wallet.china.wallet.model, and BaseModel and NetCallback now live in app.payment.sdk.base.model. So the fix is to repoint the imports. Class names stay the same, which means no call sites should need to change. I'm not adding aliases or shims in the old packages, because the other consumers are moving in the same pass.

The sibling files have to move with this one: the other wallet.home.api classes and the wallet.list.presenter. One detail there is that BaseApi now comes from com.client.sdk.base.api, not from the same package as NetCallback. I still need to confirm that the relocated classes keep the same signatures and Gson-compatible fields. A compile of the wallet module, plus a parse test for each list model, should confirm this.